Every test class run with StubServerRule.Runner repeats the same Robolectric setting to boot a plain android.app.Application. A new test that forgets it quietly gets a different application. Tests under this runner should get the plain Application by default, without per-class boilerplate.

Today AskDoctorMainActivityTest and the other runner-based tests each carry @Config(application = Application.class), plus imports of Config and android.app.Application used only for that. The setting is the same everywhere, so it belongs in one place. Each copy is a chance to drift, and a class without it probably falls back to the app's own Application class and whatever startup that does. I'll have the shared side supply the default, most likely StubServerRule.Runner's configuration or a common Robolectric config. Then I'll strip the annotation and its two imports from every test using that runner, not just this one.

A class that still needs a different application can keep its own @Config, which should override the shared default. That precedence needs checking against the Robolectric version in use. The other annotations and imports in each file, such as ShadowToast and shadowOf, stay untouched. No new test is needed. The check is that AskDoctorMainActivityTest and its siblings still pass unchanged once the annotation is gone. That shows the default is actually applied, not just assumed.